The app's own QR codes don't scan back in the app. A store order's code and a meeting's sign-in code should open the order and sign in to the meeting when read with the desktop's scan button. Today the scanner doesn't recognise them, so users can't finish either flow from a scan.

Today ScanResultHandler decrypts every scanned result with CryptoUtils.decryptDes using the literal "YOUR_DES_KEY". Only after that does it match the text against the "iOffice#type#action#…" pattern. The generators don't agree with it. QrActivity encrypts the store order code with a different literal, "CHANGEME", and MtQrActivity puts the meeting sign-in text into the QR code unencrypted. So neither of the app's own codes decrypts into something the pattern matches.

I want one key that all three places share. I'll read it from a string resource, qrDesKey, through the activity's getString, so no literal appears in the code. In MtQrActivity I'll encrypt the sign-in text with that key, and if encryption throws I'll keep the plain text. QrActivity already falls back the same way. The Kotlin handler needs the R import.

For the test, I'll render the order QR from QrActivity and the meeting QR from MtQrActivity and read the bitmaps back with zxing. I'll feed each result through the scan result path and check that the order detail opens and the meeting sign-in happens.